The canvas color palette adapter sizes its tiles with constants named after video covers, although this screen has nothing to do with video. The names mislead anyone reading or changing the palette code. As part of a wider cleanup of unclear names across the app, these constants should say what they actually control: the palette tile's minimum size. The palette's look and behaviour must not change.

In CanvasColorsAdapter, two static ints, VIDEO_COVER_WIDTH and VIDEO_COVER_HEIGHT, both start at 40. In getView they are scaled by the screen density (densityDpi / 160f) and passed to the ImageView's setMinimumWidth and setMinimumHeight. The tile's actual layout size comes separately from AbsListView.LayoutParams at 50 by 40 dp. So these constants only set a minimum size for a palette tile, and the "video cover" wording is probably carried over from other code. I'll name them TILE_MIN_WIDTH and TILE_MIN_HEIGHT, which matches the existing comment that calls the view a tile, while MIN says they are minimums, not the layout size. Other files in the same cleanup get their own fitting names, such as COLOR_IMAGE_WIDTH for the Quiz bitmap, rather than one shared name, because each constant means something different there.

This is a pure rename. Values, types, staticness and the order of scaling and use all stay exactly as they are, so behaviour is unchanged. That includes the fact that the static fields are reassigned by the density multiply on every getView call. That still needs a separate look, but I'm not mixing it into a rename. Before renaming, I need to confirm nothing else in the project refers to CanvasColorsAdapter.VIDEO_COVER_WIDTH or VIDEO_COVER_HEIGHT, since they are package-visible. A build check plus a quick look at the palette, confirming the tiles render as before, covers verification.